Several local names in the theme code describe something other than what they hold, and that makes the nine-slice layout and theme loading harder to follow than they should be. In the band-layout routine, the per-unit scale applied to fixed bands is named as if it were a y offset. In theme parsing, the button-variant and panel-variant maps carry vague names that do not say which lookup they feed. I want these names to state what the values are, with no change in behaviour, so that future edits to scaling and variant loading are less error-prone.

The band layout sums fixedDst and stretchSrc, then picks two per-unit multipliers. The first is named oy. When there is room (stretchSrc > 0 and dest - fixedDst >= 0) it is 1/scale. Otherwise it is dest / (fixedDst * scale), or 0 when fixedDst <= 0. The cursor loop then multiplies each band's source length by oy when sg[2] == 0 and by step otherwise. So oy is not an offset, and it has nothing to do with the y axis. It is the step for fixed bands, the counterpart of step for stretch bands. I am renaming it fixedStep so the pair reads symmetrically and the ternary in the loop says what it picks. The existing comments about the worked example (dest 20 giving bands at 0+3, 3+14, 17+3) and about proportional sharing already describe fixedStep's behaviour, so they stay as they are.

In the parser, variants and panels are filled from the "button_variants" and "panel_variants" JSON objects, with keys forced to full alpha. The names are ambiguous: "variants" could mean either kind, and "panels" sounds like panel definitions rather than colour-to-variant mappings. Naming them buttonVariants and panelVariants matches the JSON keys and the comment's mention of buttonVariant and panelVariant lookups. The constructor call passes them in the same positions, so the record's fourth and fifth arguments are unchanged.

I am keeping this to renames instead of pulling the layout into a helper or merging the two variant loops into a shared method. Both would be reasonable later, but mixing structural change into a clarity pass makes review harder. Renaming only local variables touches no public surface. Work elsewhere in the project is realigning the VellumWidgetHost parameter names and some SceneView locals in the same spirit. That is independent of this file, though a quick look that nothing else in this file still says oy, variants or panels is worthwhile.

Behaviour must be identical, so the existing tests should pass untouched. If coverage is thin, a test should pin the documented example: dest 20 at scale 1 yields bands [0,3], [3,17], [17,20]. It should also cover the collapse path (dest 4 with fixed bands 3 and 3 gives 2 and 2, and fixedDst 0 gives zero-length bands), and check that button and panel variant maps load under full-alpha keys.